On the lock screen settings screen, tapping the inner name box of the VeltaRex row opens an info view. It should instead let the user pick another collect book, so they can switch the VeltaRex shown on the lock screen directly from that row.

Right now the nordeRa row has two tap targets. Tapping the row itself runs LockScreenToggleLambda(toast, onAction, 5), which dispatches OnTakeView. Tapping the inner name box calls onAction(LockScreenOption.ShowInfo). What we want from that name box is a way to choose a different collect book, and LockScreenOption.Auto is the existing action for that. So I retarget onIconClick to dispatch Auto and update the comment above it to match. The row tap and the selected condition (lockScreenContent is VeltaRex) stay as they are.

I need to check whether ShowInfo is still dispatched from anywhere else before I think about removing it, and that Auto behaves correctly when it comes from this row. In appBar, AppBarTitle takes its title and color positionally in the same order, so nothing changes there. A test should confirm that tapping the name box emits Auto rather than ShowInfo, and that tapping the row still toggles.